The Merlin buy results screen no longer builds against the current shared libraries and base screen. The old feature-flag object, the shared-preferences helper, the partial bottom sheet, the brand-ad helpers and several base-class members it relies on have been replaced or renamed. The screen should build and behave as before: in-app review prompts gated the same way, forms submitted with the signed-in user, the modal sheet and brand ad working, item details opening on the right card, and saved-car updates refreshing the listing. Until then, the buying results flow cannot ship.

The fragment still talks to APIs that have moved. It asks `Features.IN_APP_REVIEW` and `Utils.getSharedPreferencesDependency` whether reviews are on and who the user is. It overrides `partialViewModel` and `onPaginationRetry` on a base class that now wants a `sheetController` and a `refreshData`. It calls `screenListener()?.onScreenLoaded()`, and it drives the sheet through `currentPartial` and `bindPartial`. The brand ad goes through `loadBrandAd`, `isBrandAdClosed` and `saveBrandAdClosed`. None of these line up with the current shared code, so the job is mainly to rebind every call site without changing what the screen does.

For the in-app review gate I use `FeatureToggleManager.isEnabledFor` with the buying module's IN_APP_REVIEWS toggle and the session's build environment. The user id for FORM_SUBMIT also comes from `SessionProvider`, still falling back to an empty string when there is no session. The sheet is now the shared bottom sheet component and its view model. I keep the local names `PartialBottomSheet` and `PartialViewModel` through import aliases so the composables read the same. The view model is held in a plain property and exposed to the base through `sheetController`. The partial id comes from `partialFlow.value?.partialId`, and `showPartial` replaces `bindPartial`. I use the same aliasing trick for the ad helpers, mapping them to `isAdClosedRecently` and `saveAdCloseTimestamp`, and for `ListingStockSuccess`, imported as `CyvaViaContent`. Aliasing keeps the change to call sites small. Renaming throughout would make the real behavioural edits harder to review.

`TQAdsViewData` now carries `isAdsLoaded` rather than a needs-load flag. A pair of private extension properties gives `adId`, taken from the view data id, and `needsLoad`, the inverse of `isAdsLoaded`. With those, the existing brand-ad block keeps its shape. The lanvi update observer used to read a Boolean LiveData. It now maps `getLanviRaId()` through `EventLanviRa.findById` and compares the result with LISTING. So a LISTING event still goes only to `onLanviRaUpdated`, and anything else still reloads the whole listing with defaults. An unknown id also reloads, which matches the old false branch.

Some actions carry data in a new shape. For showItemDetails the network id now comes from `data.id` and the source from `searchContext`. The action no longer carries an index, so I ask the view model for the card's position with `getCardIndex`. That returns null when no held card matches, and `orDefault(0)` then keeps the old zero fallback. updateSort reads `bundleMap`, and its existing null check still means an absent map leaves the sort untouched. FORM_SUBMIT goes through `performAction` with a `MerlinDestination.BuyResult` instead of `submitForm` with `FormEvent.Submit`. `handleNavigationAction` no longer takes `trackingInfo`. `onCreate` clears the ads manager with `clearAll` instead of calling `init`.

A few renames follow the shared components. The scaffold is now `MerlinScreenUtils` and the error view is `MerlinError`. The sheet takes `containerColor`, and its `onAction` is nullable, so I unwrap it before forwarding. The success branch shows `HandleSaveItemAfterLogin` and signals `pageLoadListener?.onPageLoaded()`. `refreshData` is what the base now calls. I route it to `onContactSupport` and keep `onPaginationRetry` as an ordinary method. It is worth checking that this matches what the base expects of refreshData. I also add a small private `navigateToTab` that defers the tab switch until the fragment is resumed, because the bottom navigator only acts then. The view model and the search fragment need matching updates: `pendingActions`, `getCardIndex`, `onLanviRaUpdated`, the sheet controller override, and the refinements screen parameter names.

A test should pin down a few things. showItemDetails must fall back to index 0 when the network id isn't among the held cards. The lanvi mapping must send only LISTING to the light path. The `needsLoad` setter must flip `isAdsLoaded`. Review observation should follow the toggle for both a present and an absent session.